The buoy record parsing in BouyDataReader is cluttered with throwaway locals: a parsed date, the zone id, the LatLng and the last-good-data date are each assigned to a temporary and then copied into the buoy object. This sits in a wider cleanup pass that also removes stray parentheses and semicolons elsewhere. The goal is to make the parsing read directly without changing which buoys get loaded or what values they hold.

Right now the loop body builds each buoy field in two steps. It converts "alert_expires" through sdu.convertSpotterDateToDate into a Date local `d` and then sets b.alertExpires. It does the same with zone_id for b.zoneIdd, with a LatLng named `lat` (a misleading name, since it holds both coordinates) for b.location, and with "last_good_data" for b.lastGoodData. None of these locals is used anywhere else, so I can assign the expressions straight to the fields. Once I do, the java.util.Date import is no longer used and comes out.

Behaviour has to stay exactly the same, and that includes the order of evaluation. A missing "alert_expires" key still throws JSONException and ends the whole loop, so any buoys after the bad record are still dropped. The comment above that line documents this, and I am leaving it alone rather than fixing it here, because this is a pure tidy-up. The lat_dd and long_dd parsing branches stay as they are. A test should check that a well-formed record still produces a buoy with the same alertExpires, zoneIdd, location and lastGoodData values that were stored before. The other files in this pass only get similar cosmetic edits.